The match list adapter loads the two team logos through calls with unclear names, e.g.c.a.b_2.e(activity).m(url).w(view). Nobody reading it can tell which image library it uses or what each step does. The logos should be loaded in a way a maintainer can read and follow, consistent with how the other adapters load images. The match cards should look and behave exactly as they do now.

Right now, in MatchListAdapter's bind path for a match row, each team image is requested only when getTeam1Image() or getTeam2Image() is non-null and non-empty. The request is then sent through a chain of single-letter calls on e.c.a.b_2. The names are unclear, but the shape of the chain (get a manager for the activity, load a URL, put it into an ImageView) matches Glide's with, load and into. The new home MatchAdapter already uses Glide directly. So the plan is to import com.bumptech.glide.Glide and write Glide.with(activity).load(url).into(imgTeamN). I keep the null and empty guards as they are so that blank URLs still produce no request.

MatchAdapter adds a disk cache strategy and an isFinishing check. I am not adding either here, because the goal is a faithful swap with the same behavior, not a change in behavior. TeamPreviewAdapter gets the same treatment with Picasso in this sweep. After the swap I should check whether anything else still references e.c.a.b_2. A test should confirm that rows with valid URLs show both logos and that rows with null or empty URLs start no load.